Preference access across the app goes through oddly suffixed accessors such as getString2, putInt2 and getBoolean2, alongside what are probably plain equivalents. Callers should use a single consistent set of PrefsUtils accessors so the naming is clear and storage behaviour stays the same everywhere.

In this handler, showToast stores the push client id under "deviceId", the drop-info handler reads "user_token" to compare with the old token, and getCount returns "remind_type" with a default of 0. All three go through the "2"-suffixed PrefsUtils methods. The same keys are written and read in other places, such as the user presenter and the user manager. So I switch every caller together. If one side used a different accessor and it wrote to a different backing store, values like "remind_type" or "user_token" could stop round-tripping.

Before I retarget the calls, I still need to check that getString, putString, getInt and the others in PrefsUtils use the same preference file and the same type handling as the suffixed versions. Keys and defaults stay exactly as they are. A useful test writes "remind_type" through the presenter path and reads it back through getCount, and confirms that a missing key still returns 0.